The horizontal layout manager for the image list in the top-up center card has an unclear name, `TopUpCenterCardInitRecyclerView1`. It reads like a view or an init step, not a layout manager. It should get a descriptive name so readers and callers can tell what it is.

In `AdapterHelper`, `imageRecyclerView.layoutManager` is set to an instance of `TopUpCenterCardInitRecyclerView1`, built with the context, `RecyclerView.HORIZONTAL` and `false`. The class is imported from `com.community.card.TopUpCenterCard`. Its name gives no hint that it is a layout manager, and the trailing "1" is unclear. I plan to rename it `TopUpCenterCardLayoutManager`. This is a pure rename: the constructor arguments and the horizontal, non-reversed setup stay exactly as they are, so the carousel should behave the same.

The class is defined in another file, so that definition has to be renamed there. I still need to check the project for any other references, such as other adapters or anything reflection-based. Those must be updated too, or the build will break or a class lookup will fail. There is no logic to test. A successful compile, plus a quick check that the image list still scrolls horizontally, is enough.